When the number-request accounts screen is opened more than once, the fragment keeps the header from the first time, while the title shows the new one. Each visit should reflect the header it was opened with. Also, adding a SIP trunk that fails with a null exception message should log cleanly.

In the NUMBER_REQUEST_ACCOUNTS branch, numberRequestFragment is created only when it is still null, so later calls reuse the fragment built from the first header. The title text view, though, is set from the current header. That leaves the fragment's data and the visible title out of step whenever a different header is passed. Reusing the old instance and pushing the header into it would need a setter on NumberRequestFragment and care with its lifecycle. It is simpler to build a fresh fragment with newInstance(header) every time. The existing precondition that header is non-null on this screen still applies.

Separately, in the catch block around the add-SIP-trunk call, e.getMessage() can be null. Wrapping it in String.valueOf gives "null" instead of a null reference. The concatenation in toLog already copes with null, so this matters mostly for later uses of message, which I should check. A test should open the screen with two different headers and confirm the fragment has the second one.